The remark dialog in the purchase stock-in batch shelve screen fetches its positive button with a bare -1, explained by a comment. The code should name the button directly, so the intent reads without the comment and can't silently drift.

Right now the remark dialog is built with a positive and a neutral button. After show(), the code calls getButton(-1) and attaches a click listener to the result. That listener rejects remark text longer than 255 characters and shows a toast. The magic -1 only makes sense because of the comment above it saying it is DialogInterface.BUTTON_POSITIVE. I'd rather use the constant itself, pass DialogInterface.BUTTON_POSITIVE, and drop the comment. Widening the comment instead would still leave a literal that a reader has to trust.

The value is the same, so behaviour is unchanged: the listener still overrides the default dismiss for the positive button. I need to confirm android.content.DialogInterface is imported in this file and add the import if not. The same pattern might exist in other dialogs in this view model and is worth checking. A test or quick manual check should confirm that the positive button still runs the length validation and the rest of the handler.